The card freezing screen in the add-freezing view model no longer compiles. `TextWithValueUiInfo`, `FreezeCardRequest` and `freezeClientClubCardUseCase` now take arguments under different names. The screen still needs to show the remaining and minimum freeze days in the correct warning colour, and to send the chosen dates and title when a card is frozen.

In `updateContent` I build two `TextWithValueUiInfo` objects from the day-quantity plural string and pass it as `text`. In `freezeCard` I call `freezeClientClubCardUseCase` with a `request` argument built from `FreezeCardRequest(dates = FreezeCard(...), freezingTitle = ...)`. All of these named arguments now disagree with the declarations. The UI info takes the formatted string as `value`. The use case takes its payload as `param`. The request names its parameters `period` and `title`. Since Kotlin matches named arguments to parameter names, every one of these calls fails to compile.

The fix is to rename only the argument labels to match. The values stay exactly as they are: the plural strings, the error-dependent `colorResId`, the formatted `dateStart`/`dateEnd` with `requireNotNull`, and `freezingTitle`. I could switch to positional arguments, but in constructors with several string parameters that makes mixing them up easy, so named arguments stay. Other mappers and view models are being renamed the same way, and other call sites of these types probably need the same check. I should also confirm the use case still returns a Completable, since it goes through `applyCompletableSchedulers`. A test should check that the request carries the period dates in `DATE_PATTERN` and the given title, and that the day-count texts get the error colour when their flags are set.